The player screen bridges and the onboarding bridges both declare the same top-level colour and click helpers in one package. That clash probably keeps the module from building, so the player UI and its Robolectric test can't run. Each helper should have exactly one definition that the player and track-list screens share, with the same colours and click behaviour as now.

This file defines `white()` and `transparent()`, which return the packed values of `Color.White` and `Color.Transparent`. It also defines `clickable(modifier, onClick)`, a thin wrapper over foundation's `clickable` with its defaults. The Java callers reach these through `BridgesPlayerKt`. The onboarding bridges in the same package probably already declare identical helpers. Kotlin treats same-signature top-level functions in one package as conflicting overloads, even across files. I could rename one set, but the two copies do the same thing, so I'll delete them here and keep the onboarding ones. `black()`, `withAlpha` and the rest stay. The `clickable` import then becomes unused and goes too.

Callers have to follow. In `PlayerUiUtils`, the header style, music tint, title colour and white-noise chip modifier switch to `BridgesOnboardingKt`, and so does the track colour in `TrackListScreen`. The glow brush's `transparent()` call probably moves the same way. I still need to grep for any other `BridgesPlayerKt.white`, `transparent` or `clickable` users, and check that the onboarding versions really match, especially `clickable` keeping enabled, no label and no role. `PlayerTest` should pin this down. It renders the full player on a phone-sized screen, taps the Favorite heart, and checks that the track lands in the favourites table.